The settings screen's share action still depends on the ShareUtils2 helper, while the app's other share paths probably use ShareUtils. Sharing should go through the single ShareUtils helper so the app has one share utility and the duplicate can be retired.

In SettingFragment the share handler builds a subject and a text containing the Google Play link for the app's package name. It then calls ShareUtils2.share(activity, null, subject, text), and the class imports ShareUtils2 for that. The wanted outcome is that this call goes through ShareUtils. The call passes four arguments, so ShareUtils needs a static share method that takes an activity, a nullable value in the second slot, a subject and a text. I still need to confirm that ShareUtils has that method and treats a null second argument the same way ShareUtils2 does. If it does not, I either adjust the helper or merge the behaviour across first.

The edit in this fragment is small: replace the import and use ShareUtils at the call site. The subject and text stay as they are. I keep the call rather than inlining an Intent here, because the point is one shared helper. Other callers of ShareUtils2 probably also need moving before that class can go, so I'll search the project for them. A check should confirm that tapping share in settings still opens the chooser with the same subject and Play link text.